Most of the dashboard's features have no tests. Nothing checks the inbox badge and the WhatsApp support link, QR scanning for web login and transfers, showing and sharing my own QR code, a full transfer deposit to a downline, the remote-config welcome, update and news popups, the lock and reminder alarms after leaving the app, or the double back press to exit. Shared QR images are also saved with the MIME type "image/jpg", which is not a real type. I want each of these flows covered end to end against the fake backend, and the shared image stored as a proper JPEG.

The dashboard test class can already boot the app through SplashScreen into MainActivity, and it covers navigation and the lock-app preference. The rest of what the home screen does has no coverage. I want one test per user-visible flow. Each one starts from `dashboard()`, drives the real views, and checks what the user sees and what the fake backend records, not internal fields.

Several flows end by handing off to another app: the WhatsApp chat, the share chooser, and the HOME intent on a double back press. The app also asks for permissions along the way, and those requests show up in the started-activity queue. So I need a small `opened()` helper. It pulls started activities until it finds one with no package set, so the permission requests are skipped. The camera is a problem too, because Robolectric cannot feed frames to `ZXingScannerView`. The narrowest seam is the handler the activity registers on the scanner. I read `mResultHandler` reflectively and call `handleResult` with a QR `Result`. That exercises the app's own branching on long and short codes without mocking the activity. A long code should hide `view_qr`, toast the login message and leave a row in `web_sessions`. A short one should open TransferDeposit carrying `scanner_result`.

For the QR sharing test I decode the bitmap in `view_qr_code1` with zxing's QRCodeReader. That proves the image really encodes the username, not just that some image is shown. I register an output stream on the content resolver for the first MediaStore images URI so I can inspect the bytes that get written. Here the MIME type in MainActivity's save code matters. It puts "image/jpg", which is not a registered type, so MediaStore probably mishandles the file, or at least labels it wrongly for the apps that receive the share. I change it to "image/jpeg". The test then checks that the shared stream path ends in "/Pictures/081200000001.jpg" and that the second written byte is 0xD8, which is part of the JPEG start marker.

The transfer deposit test goes from the home button through picking the downline and entering 100000 to confirming the dialog. It then checks the detail screen text and the resulting balances of 900000 and 350000. Both history screens should show one row. The ledger should hold exactly three `transfer_deposit` movements: credit and debit for the sender and credit for the receiver. The fake backend will probably need seeded users, messages and endpoints for sessions and balance movements. That still needs a look alongside this work.

Remote config is global state, so the test publishes values and an `@After` clears them. Otherwise the welcome toast and news schedule would leak into other tests. With "minutes_schedule_news_popup" set to "15", I assert that the news alarm fires more than 14 minutes out. That leaves slack instead of pinning an exact clock value. Firing the alarm and running MyIntentService should show the news dialog with the HTML stripped.

The lock test sets "set_status_lock_app", pauses the activity and fires the lock alarm through MyIntentServiceNotifBar. After that, resume must route to pinLockApp with "issplash" set. Firing the reminder alarm should post exactly one notification with the greeting text and reschedule itself. The inbox test checks that the badge reads "2", that it flips to the empty icon once the messages are read and the activity resumes, and that the WhatsApp menu item builds the expected chat URL.